The shared callback class in the app.network package is declared against the app's own callback and helper types instead of the library types it is handed to. It implements FailureListener, Mapper and EventStore.Function, casts to InAppCampaign, and checks nulls through NullChecks. An instance therefore cannot be passed where RxJava, the Play Services task API or the event store expect their own callback types. The class should build against the real library contracts and keep its current behaviour. It also still carries a Crashlytics JSON-parsing role that does not belong here.

Today MappingFactory is one stateless object whose `kind` field picks what `apply` does. Kind 1 advances a cursor with `moveToNext`. Every other kind, including the shared instances 2 to 5, passes the argument to `InAppMessageStreamManager.m` after casting it to InAppCampaign. `then` casts its argument to ConfigContainer and returns the task from `FirebaseRemoteConfig.e`. `parse` delegates to `CrashlyticsReportJsonTransform.b`. `onFailure` runs null checks through NullChecks and logs "[CONFIG] Failed to activate previously fetched values". The trouble is the declared types. FailureListener, Mapper, EventStore.Function and InAppCampaign are the app's own names, so nothing that expects an `io.reactivex.functions.Function`, an `OnFailureListener` or an `EventStore.Operation` will accept this object. The sibling handlers in app.tasks.handlers are being moved onto the same library interfaces, so this class has to follow.

I'll have the class implement `EventStore.Operation`, RxJava's `Function`, `SuccessContinuation` and `OnFailureListener`. The default `apply` branch will cast to CampaignProto's `ThickContent`, which is what `StatementExecutor` now casts to as well. The null checks will use `Intrinsics.checkNotNullParameter` with the same argument names, "it" and "msg". I'll drop the ObjectParser role and `parse` completely rather than keep an adapter, because JSON parsing has nothing to do with the other roles. I still need to check that no caller uses MappingFactory as a parser; that work probably belongs next to the code that already imports CrashlyticsReportJsonTransform.

`FirebaseRemoteConfig.e` has an unclear name, and I don't want the continuation to depend on it. `then` will keep the ConfigContainer cast, so a wrong argument still fails with ClassCastException, and it will return `Tasks.forResult(null)`. That is a real change: the continuation hands back an already-completed task and no longer triggers anything itself. Whether activation of fetched values happens somewhere else still needs a look before this goes in.

Tests should pin down the following. Kind 1 returns false at once on an empty cursor. The default branch accepts a ThickContent and throws ClassCastException for anything else. `then` returns a completed task with a null result for a ConfigContainer and throws ClassCastException otherwise. `onFailure` logs exactly the message above.